The Robolectric UI tests repeat the same boilerplate: start MainActivity on a given bottom tab, wait for the backend to fill its list, then lay the list out and pull out a row. Each test does this slightly differently. Most measure with zero specs and a 1080×4000 layout, while the plan-tracking test uses exact 1080×1920 specs. The plan-tab tests should read as what they check, not as setup, and every test should get its rows the same way so one layout quirk cannot make only some of them flaky.

Today `planTabListsTheCatalogPlans` builds an Intent with `putExtra("index", 1)`, sets up MainActivity, finds `R.id.listPlan`, and waits until the adapter has items. It then calls `measure(0, 0)` and lays out at 1080×4000 before taking view holder 0. `questionPlanOpensWithItsCourses` does the same measure-and-layout inline for each questionnaire page before clicking row 1. Measuring with 0, 0 means an unspecified spec with no size, which is not how a real parent would size the list. PlanTrackJobsTest already has a private `row` helper that measures with EXACTLY 1080 by 1920, so there are two competing ways to lay out a row.

I'm moving that `row` helper into BackendTest as a protected function and adding `tabList(index, listId)` next to it. `tabList` opens MainActivity on a tab and returns the list once it has rows. The plan tab then becomes one line, and the questionnaire loop just calls `row(list, 1).performClick()`. I prefer pulling up the existing exact-spec version over keeping the 4000-tall layout. The 1920 height is a realistic screen, and the tracking test already relies on it. ScreenJobsTest, QuestionnaireJobsTest and PlanTrackJobsTest switch over as well, and the `Intent` and `RuntimeEnvironment` imports leave this file.

The edge case is the shorter viewport. A row only gets a view holder if it fits in 1920 pixels, so `findViewHolderForAdapterPosition` returns null for rows further down. Here I only ask for positions 0 and 1, which should be visible, but that is why the helper says nothing about far rows. The tests should still pin down the same facts: the first plan's title is "7天全身燃脂计划", and answering every page with its second option ends in a started activity showing the plan's courses.